Tapping the play button on the video list before any video has ever been played relies on an incidental failure to stay on screen. It should plainly do nothing, with no crash and no player launched with an empty path, while a stored last video still plays.

In VideoList's onClick, the img_video_play case reads "List" and "name" from the app's SharedPreferences, passing null as the default, then logs the path and builds an Intent for PlayVideos with the path as an extra. When nothing has been stored yet, pathUrl is null. The only thing stopping a launch is probably Log.d rejecting a null message and the catch-all try swallowing that. Where logging accepts null, as it may under a test runtime, the code would carry on and start PlayVideos with a null path. That behaviour is accidental, and the test environment can't pin it down.

I'll add an explicit null check on pathUrl right after the reads and break out of the switch. That keeps the screen unchanged without relying on the exception, and the comment gets updated to say so. I'll keep the existing try/catch for other failures. A missing name alone isn't checked, because the player needs the path and not the name. The test should tap play with empty preferences and assert that no next activity is started. It should also store a path and a name, tap play, and check that PlayVideos starts with those extras.